The scene-graph code sets Java 3D capabilities with bare integers, such as setCapability(12) and setCapability(15) on shapes in PolygonEditor. A reader cannot tell which permission each call grants, and a wrong number is easy to miss. Callers should name the capability they mean, with no change in behaviour.

In PolygonEditor both Shape3D instances, the first one and the one built again from work60, get setCapability(12) and setCapability(15). The values are ordinal bits, and they are only meaningful on that node class. On Shape3D, 12 is ALLOW_GEOMETRY_READ and 15 is ALLOW_APPEARANCE_WRITE. These matter because the code sets the appearance later and reads geometry when picking. I will replace each number with the Shape3D constant that has the same value, so the capability bits stay the same. I am not refactoring the two duplicate blocks into a helper. That is a separate change, and keeping it out makes this one easy to check.

The trap is that the same number means different things on different classes. 13 is ALLOW_GEOMETRY_WRITE on Shape3D but ALLOW_CHILDREN_WRITE on Group. 17 and 18 mean different things on BranchGroup, TransformGroup and Switch. So I have to resolve each call against the receiver's real type. The same cleanup applies to the other shape, overlay and frustum classes, and some of those need new imports such as GeometryArray, Group or Node. A test could check that the capabilities on the built Shape3D are unchanged, using getCapability for read, geometry and appearance write.